The permission requesters and the coordinator that drives them disagree on the check and request method names and parameter shapes, and the direct requester uses unclear library calls. Align every requester on one readable hasPermission/requestPermission contract so the flow compiles and reads clearly.

Today PermissionMediator, XiaomiPermission and Directly override checkPermissions and startRequest. The mediator and Xiaomi requesters store the callback through setOnCallBack. Meanwhile PermissionB1 spreads varargs into hasPermission and calls startRequest with requestedPermissions and onUserEndFlow. The names and shapes do not line up. Directly also calls kpermissions through unclear names like a_2, d_2 and c_2.

I'll rename the overrides to hasPermission and requestPermission, keeping the Array<String> plus yourServiceName and onCallBack signatures. In PermissionB1 I'll pass arrays with the names permissions and onCallBack. PermissionB1 calls hasPermission without yourServiceName, so Base probably needs a default for it. Base likely also needs an assignable onCallBack property, which I still need to check. Directly switches to checkPermissionsStatus, isGranted, permissionsBuilder, addListener, send and removeListener.

Behaviour should stay the same, and tests should pin that down. The queue requesters ask for the last entry first. With an empty array they return true and call back at once, while Directly throws from first(). The callback fires once, and Directly's listener is removed after it fires.